The vote screen's button handling sets view visibility with bare integers: 0 to show the action bar or choice bar and 8 to hide it. Anyone reading the one-key vote flow has to remember which number means visible and which means gone. That makes it easy to misread or flip a state when editing the agree, disagree, waiver and cancel paths. The visibility calls should read as the platform's named states, with behaviour left exactly as it is. This keeps the one-key vote code consistent with the rest of the vote UI, which is getting the same cleanup.

In VoteButtonClickListener, the one-key button toggles between "一键表决" and "一键取消". When it opens the choice bar, it hides actionBar with setVisibility(8) and shows choiceBar with setVisibility(0). The btn_agree, btn_disagree and btn_waiver cases first call VoteScreen.setAllChoices with "1", "2" or "3". They then relabel the button, show actionBar with 0, hide choiceBar with 8, and notify voteAdapter. btn_cancel does the same swap of the two bars, restores the "一键表决" label and leaves the choices alone. The logic is correct. The only problem is that 0 and 8 are platform visibility codes written as magic numbers.

I'm swapping each literal for the matching View constant: 0 becomes View.VISIBLE and 8 becomes View.GONE. The constants have exactly those values, so nothing changes at runtime. I am deliberately not using INVISIBLE. Hiding a bar must keep collapsing its layout space, which GONE does and INVISIBLE would not. I'm also not pulling the repeated bar swap into a helper yet. That would change structure in a pass meant to be purely about readability. The class already uses View.OnClickListener, so View is already imported. The two hide/show branches and the three choice cases have to end up with exactly mirrored pairs, so I'll check every pair rather than rely on pattern edits.

The same literal-to-constant cleanup goes into the adapters, the tab listener and ClientManagerInfo, where Color, Gravity, Toast and KeyEvent constants replace raw numbers. Those files need Color and Gravity imports where they are new. Behaviour is unchanged, so a test should pin down the states. After tapping one-key vote, actionBar should be GONE and choiceBar VISIBLE. After agree, disagree, waiver or cancel, the reverse should hold. The button labels and, for the three choice buttons, the choice values should match their expected values.